The hand-written GraphQL response adapters in app.graphql.adapter still build on our in-house serialization layer. That layer is the Adapter, Adapters and CustomScalarAdapters types in app.api, plus JsonReader2 and JsonWriter in app.json. We want these adapters to implement the Apollo Kotlin (apollo3) adapter API instead. Then they can be plugged straight into Apollo and our own copy can eventually be dropped. StashTokenAdapter and its siblings need to keep reading and writing exactly the same JSON as they do today: the same field names, the same string handling, and the same tolerance of missing keys.

Right now StashTokenAdapter implements app.api.Adapter for GetCustomerQuery.StashApiToken. In toJson it writes the stash_token, stash_key and user_id fields in order, each through Adapters.stringAdapter. In fromJson it takes an app.json.JsonReader2 and loops over reader.selectName(RESPONSE_NAMES). Each matched index fills the corresponding nullable String, and anything else breaks out of the loop, so a partial object still produces a StashApiToken. None of that logic depends on our home-grown types beyond the interface and the shared string adapter.

The need is alignment with apollo3. Its Adapter interface has the same toJson/fromJson shape, with CustomScalarAdapters, JsonReader and JsonWriter under com.apollographql.apollo3.api and its json subpackage. Instead of the Adapters.stringAdapter holder, apollo3 exposes top-level adapter objects such as StringAdapter and AnyAdapter. So I can swap the imports, rename the reader parameter type from JsonReader2 to JsonReader, and call StringAdapter directly. I'd rather do that than keep a thin shim that maps app.api onto apollo3. A shim would preserve two vocabularies, and the goal is to retire ours. Rewriting the adapter bodies isn't warranted, because the control flow already matches apollo3's idioms.

This has to land across every adapter in the package at once: IdNameAdapter (which also uses AnyAdapter for id), StashStatusAdapter, UrlAdapter2, LinkAdapter, AttributeSizeAdapter (which needs IntAdapter) and the rest. Otherwise the mixed interfaces won't compile together. The generated query classes and any callers that pass adapters around probably need a look too, to confirm they expect the apollo3 Adapter type. I also need to check that apollo3's StringAdapter treats a JSON null the way our stringAdapter did. It's non-nullable, so null values may need a nullable wrapper if the server sends them.

A test should round-trip a StashApiToken through toJson and fromJson and assert that the fields are equal. It should also parse an object missing user_id and confirm the result still builds with that field null, and confirm that unknown trailing keys stop the loop as before.